The standings browser is not wired into dependency injection. The tables tab should open the sport's country list. Tapping a country should open its league list, and tapping a league with several stages should open its stage list. Today the three list fragments are never injected by the fragment component, so their trackers, presenters, adapters and row click handlers are missing, and the navigation chain cannot work. We want each of these lists injected when it attaches, with row clicks that open the next list, a ranking or a league page. We also want the usual advert and fragment setup they share with other screens.

The fragment component in this generated Dagger class already implements a long series of injector interfaces, ending with RankingListInjectable and PritaVexInjector, and it has per-fragment methods such as the one that sets the ranking navigator and callbacks. Nothing handles CountryListFragment, LeagueListFragment or StageListFragment. Their bases (CountryListFragmentBase and the others) now override injectFragment. They cast the GeneratedComponentManager's generatedComponent() to CountryListFragmentInjector, LeagueListFragmentInjector or StageListFragmentInjector and call bindFragment or inject. Because those bases replace injectFragment, the shared AdvertFragment injection that visitFragment performs would be skipped unless the new methods call it themselves.

So the fragment component has to implement those three injector interfaces and provide the methods. Each method starts with visitFragment(instance) so the advert-related fields are still set, and then fills in the fragment's own fields. For the country list that means the tracker, the section provider and a StandingCountryRouter as dataSourceFactory. The router is built from a LeagueStageNavigator, a RankingListNavigator and a StandingCountryNavigator, all fed from the navigator provider, the analytics logger and the log hub. The league list goes through LeagueListFragmentBinder: its presenter is a StageModelConsumer around a LeagueStageNavigator, and it also gets an adapter callback and a tracker. The stage list goes through StageListFragmentSetter: a presenter, a view factory made of a TableClickListener over a TableNavigator, and a tracker. One could instead let the bases fall back to the generic inject path, but the bases already commit to typed injector casts, so typed methods on the component are the consistent option. I keep a doc comment explaining why visitFragment is called here.

For edge cases, the bases set their injected flag before binding, so a repeated onAttach is a no-op, and a failed bind is not retried. That makes it important that these methods succeed the first time. Creating fresh navigator objects on each bind is fine, since each fragment binds once.

A Robolectric test should start EventListActivity and navigate to MainScreenStandings(1). It should check that the country list is resumed, has sportId 1 and has a presenter. Clicking a country row through dataSourceFactory should lead to a resumed league list with countryId 44 and a tracker. Clicking a multi-stage league through adapterFactory should lead to a resumed stage list whose leagueId is the template id and whose adapterFactory is set.